The batch-unlock presenter is hard to read and maintain. Its imports, types and calls use short, unclear names like `m_2`, `r_2`, `c_2`, `u`, `n_2`, and `.f`/`.B`/`.b` on the Rx chains. Nobody can tell at a glance what builds a request body, what posts an event or what logs an error. The same applies to the book detail, top-up and reader presenters. I want this presenter written against the real, readable names of the libraries it already uses: AndroidX Lifecycle, RxJava, Gson, utilcode and EventBus. Its behaviour must stay exactly as it is today.

Today every network call in this presenter chains `.f(...)` once or twice and ends in `.B(...)`, and the result is passed to `disposable.b(...)`. Request bodies are built with `new m_2()` plus `.t(...)` for numbers and `.u(...)` for strings. The unlocked URL list is parsed with `r_2.c(decryptData, r_2.d(ZipUrlBean.class))`. Events go out through `c_2.c().o(...)`, and errors are logged with `u.l(...)`. The lifecycle hook takes an `n_2` and forwards to `c.r.c_2.a(this, owner)`. The names themselves are unclear. From how they are used, they line up with the usual library calls. The Rx calls map to `compose`, `subscribe` and `CompositeDisposable.add`. The bodies map to Gson's `JsonObject.addProperty`. Parsing maps to utilcode's `GsonUtils.fromJson` with `getListType`. Events map to `EventBus.getDefault().postSticky`, logging to `LogUtils`, and the hook's owner type to `LifecycleOwner`. The presenters alongside this one follow the same pattern, so I am doing them all the same way.

The goal is readability with no change in behaviour, so I rename each call to its direct readable counterpart rather than restructuring anything. Both `.t` and `.u` become `addProperty`. Gson's overloads pick the number or string form from the argument type, so `bookId`, `startChapterIndex`, `unlockType` and `type` stay numeric, and `desc` stays a string. `Utils.e()` becomes `Utils.getApp()` for the network-error string. `u.l` becomes `LogUtils.d`. In the book detail presenter, `u.n` becomes `LogUtils.e`, which keeps the two call kinds distinct. I want to confirm that mapping holds for each log level rather than assume it.

The one spot that needs more than a rename is `onCreate`. The old body delegated to a static helper taking `this` and the owner, which looks like the default-method dispatch for a lifecycle observer. Writing `super.onCreate(owner)` is the readable form. I still need to check that `BasePresenterImp` actually exposes `onCreate(LifecycleOwner)`, so the super call resolves and still does whatever the old helper did. The `GooglePayManager.getInstance().addCallback(owner, ...)` registration that follows stays where it is, null checks included.

Several edge cases must keep working. In `handleBatchUnlockResult` the posted `BatchUnlockEvent` takes the last URL's chapter before the first URL's, as the existing comment notes. The parsed list must therefore keep its order, and the early return on an empty `decryptData` stays. `setAutoUnlock` must still write `is_auto_unlock_<bookId>` and post `BOOK_AUTO_UNLOCK_CHANGE` only when the response code is 0 or 200. A failure should only log, leaving the stored setting alone. The feedback call still has no `ResponseTransformer.handleResult()` in its chain, and the product load still just prints the stack trace on error. I keep both as they are.

Besides this file, the book detail, top-up and reader presenters get the same renames. Top-up's `b_2` locals become `Disposable`, and its `z(n_2)` hook becomes `onCreate(LifecycleOwner)`. The reader presenter's `l_2` import becomes EventBus's `Subscribe`, and `j_2` becomes `CollectionUtils`. Further files change too, so I'll build the whole module to catch any leftover short name or overload mismatch.

A test should pin the observable behaviour, not the names. The unlock request body must carry `bookId`, `startChapterIndex` and `unlockType` as numbers. A successful unlock must post a sticky `BatchUnlockEvent` whose first chapter comes from the last list entry and second from the first. A list-load error must call `showEmptyErrorView` with the net-error string and "1". An auto-unlock response with a code other than 0 or 200 must leave the preference untouched and post nothing.